The chat screen's broadcast receiver calls activity methods whose names misdescribe their effect. One name suggests reloading full history, the other suggests inserting new info. This makes the message-refresh and status-update flows hard to follow. The code should read as what actually happens, with unchanged behaviour.

Today ZiPaiMessageReceiver reacts to the refresh and sent/received private-message broadcasts by calling activity.fetchHistory(). On the "com.obvinor.pris.updatestat" broadcast with a success status, it moves lastMessageDate forward when infoTime is newer and then calls activity.insertNewInfo(). A later branch notifies messageAdapter and also calls insertNewInfo(). Going by what these calls are doing, the first probably only pulls messages newer than what is on screen, and the second probably dismisses the HTML5 dialog rather than inserting anything. So I am renaming them in the activity to loadNewMessages and closeHtml5Dialog and pointing the receiver at the new names. I am not adding wrapper methods that keep the old names alive, because that would leave the misleading names in place.

Only names change here. Branch order, the lastMessageDate update and the status 400 alert all stay as they are. I still need to check for any other callers of the old names across the project. I especially need to check whether either method is reached by name from a WebView JavaScript bridge, since a rename would quietly break that. A test should check that each broadcast action still reaches the same activity logic as before.